Rows in the notifications inbox read awkwardly. Each row shows the owner's name followed by the activity type's personal text, which is phrased for the viewer's own stream rather than for what someone else did. A comment doesn't show what was written, and a like reads oddly. Notification rows should describe each activity the same way the home stream does, for example "<name> commented: Strong!" or "<name> liked a post".

Today `toModels` in `NotificationStore` builds a `NotificationModel` for each activity it does not skip. When the type has a non-zero `getPersonalText()`, it appends that string after the owner's name, then calls `applyTextFallback`. That personal text is a fixed phrase. It carries no content from the activity, such as the comment body, and is worded for a personal view. The stream already knows how to describe an activity: `StreamItem.composeSummary` fills the type's text template with the activity's arguments and the user's name. So I want to reuse it instead of writing a second wording. It is private, so it has to become public. It needs a `ResourceCache` built from the context, and `StreamItem.init` has to run with the resources first. I do both once before the loop, not per row.

For each row I make a throwaway `StreamItem`, set its `userName` from the model's current text (the owner's name), and call `composeSummary` with `personal` false. With `personal` false, passing null for `userName` and `personalUserName` should be fine, since the startsWith check only applies to personal summaries. The result goes into `model.title`. The guard becomes `getText() != 0` plus a non-null `model.text`. `applyTextFallback` still runs afterwards for rows without a summary. The inbox test should pin down the exact phrases: "<name> commented: Strong!" and "<name> liked a post". The lookup for the like row has to match " liked ".